The picked-up condo card on the personalized top screen binds the property's texts and tap targets, but it never shows the property's picture. Its visit and inquiry words also appear whether or not the condo accepts them. A user can end up seeing an empty image and offers to book a visit the property doesn't take. The card should load the property's thumbnail. It should show the inquiry word only when inquiries are accepted and the visit word only when visits are, and hide that row when neither applies.

Right now, when items arrive, the view calls binding.setItem(items.property) and wires up the left, sheet and header listeners, and that is all. Nothing loads the image into binding.centerIcon. The visit and inquiry frames keep whatever visibility the layout gives them. The property already carries thumbnailURL, isShowInquiry and isShowVisit, so I can decide everything here in Kotlin. I don't need new binding expressions in the layout, which would probably also mean touching the layout file. To load the picture I'll use the existing ImageViewUtil().loadImage with the thumbnail URL instead of writing new loading code.

For visibility, if the property takes neither inquiries nor visits, I hide rightLayout as a whole. Otherwise I set leftFrame from isShowInquiry and centerFrame from isShowVisit. Two edge cases still need a look. First, I never set rightLayout back to VISIBLE, so if the view gets rebound to another property after a "neither" case, the row could stay hidden. Second, I'm assuming that leftFrame holds the inquiry word and centerFrame holds the visit word, and that should be confirmed against the layout.

A test should view a no-visit condo three times and check three things: the pick-up card shows its name, the thumbnail ImageView ends up with a drawable, and the inquiry text appears but the visit text does not. It should then do the same with a condo that takes visits and check that the visit text appears.